The notification id that every part of the app uses for player events is named `typeAlbum`. It carries play/pause icon changes, buffering, stop, queue changes and the current Media with its index. None of that has anything to do with albums, so anyone reading an observer registration or an `onEvent` branch is misled about what it reacts to. The id needs a name that says it carries player state. Every poster, observer, comment and test should agree on that name, and event behaviour should stay exactly the same.

Right now the profile screen registers for `ItemTypes.typeAlbum` in onCreate and removes it in onDestroy. Its `onEvent` checks for that id, expects a String key in args[0], and for "changeIcon" reads a Boolean playing flag from args[1]. The comment near the play icon binding also points readers to the typeAlbum "changeIcon" event. The same id is posted by the player service for "buffer", "stop" and Media-plus-index transitions. The player controller posts it with an `ItemMyPlayList` when the queue changes, and also observes it. The main and player fragments listen to it as well. So the id is really the player-state channel, and the album name in it is wrong.

I'm going with a straight rename to `playerStateChanged`, not splitting the channel into separate ids per payload type. Splitting would change which observers get which events, which is a behaviour change. The receivers already tell payloads apart with instanceof checks on args[0], and that keeps working. A rename leaves dispatch untouched: same registrations, same args, same ordering. In this file that means the addObserver and removeObserver pair must both switch, or the fragment would stay registered after destroy or never get icon updates. The `onEvent` condition and the two comments also change. The `ItemTypes` constant itself and every other poster and observer probably need a pass too, including the main, player and controller classes and the service. Afterwards I should search for any leftover `typeAlbum` use meant for player events. I also need to check whether `typeAlbum` means a real album item type somewhere else, in which case that use must keep its name.

The existing test that posts "changeIcon" to a MainFragment held at CREATED should post on the new id and still assert that no view exists. Ideally I'd also add a test that a "changeIcon" post on the new id flips this fragment's play icon.